The "files corrupted" dialog never appears on the advanced filter by work type screen or on many other screens. When the presenter asks the view state to show it, the dialog is not shown. Views should show the dialog, and it should be triggered only when it is actually requested.

In AdvancedFilterByWorkTypeView$$State, ShowFilesCorruptedDialogCommand is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy. Its apply still calls view.hideLoading(). The state method that creates this command is itself an override of hideLoading, and it forwards hideLoading to every attached view. So a presenter calling hideLoading queues a corrupted-files command, and that command's apply only hides loading. The method named showFilesCorruptedDialog does not route through the command here. The comment above the class even admits the name and the behaviour disagree. The fix is to make the override showFilesCorruptedDialog and to have both the direct forwarding and apply call showFilesCorruptedDialog. Then the tag, the method and the effect match, and I can correct the stale comment. The same miswiring appears in many other $$State classes, such as SetListOptionsView, PdfView and MetronomePopupView. Those need the same treatment.

I should not just rename the command class. The tag and strategy are already right, and the class's role of showing the dialog is already right. The only fault is the method it calls.

hideLoading still needs a look in each class. Once the override is renamed, hideLoading must still be implemented somewhere. Otherwise the class probably no longer satisfies the view interface.

A test should attach a mock view and call showFilesCorruptedDialog. It should check that the view's showFilesCorruptedDialog runs exactly once and that hideLoading does not run. It should also check that, under the one-execution strategy, the command is not replayed when a view reattaches.